The camera activity that handles photos and videos decides what the user may do (take a photo, record a video, or both) by comparing a state value against the raw numbers 257, 258 and 259. These bare numbers are hard to read, and they can drift out of step with the camera view's own definitions. The checks should use the camera view's named button states, and behaviour must stay the same.

Right now `featureState` starts at 259 and falls back to 259 when the bundle has no "featureState" entry. The setup code then checks for 257 to show the "点击拍照" tip and preload the latest photo into the right image view, unless this is a multi-photo session. It checks for 258 to show the "长按拍视频" tip. The only clue to what those numbers mean is the comments. JCameraView probably already defines these states as constants, and I'm assuming they are BUTTON_STATE_BOTH, BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER. I need to confirm that they exist and really equal 259, 257 and 258. If they don't, the default and both branches silently change behaviour.

I'll use the constants at all four places: the field initializer, the bundle default, and both comparisons. Defining local constants in this activity would just copy the library's values and could drift from them. Callers that put "featureState" into the bundle probably still pass literal ints, and they keep working as long as the values match. Moving them to the constants is a separate cleanup. The comments that mention the numbers can stay as a reference. A test should check that each constant equals the expected number, and that a missing bundle key still gives the both-allowed state.